The city picker, along with other list screens, refers to its list item binding through short, unclear names (`me.a.a.i` with `i.a(...)`). These are hard to read and maintain. They should use the binding collection adapter library's public `ItemBinding` API by its real name, with the same list behaviour.

Today `CityPickerPresenter` exposes a public `itemBinding` field of type `i`. It is built with `i.a(BR.viewModel, R.layout.city)`, which maps each `CityViewModel` in `cities` to the `city` layout through the `viewModel` variable. The names say nothing about what the object is. I want the field typed as `me.tatarka.bindingcollectionadapter2.ItemBinding` and built with `ItemBinding.of` using the same variable id and layout, so behaviour stays the same. I keep it a raw type, as it is now, rather than adding a generic parameter.

This can't be done in one file. The layouts and binding classes that read `itemBinding` take the item binding type. `AgendaFragmentBinding.setVariable` casts to it, so a mixed set of types would probably fail on a cast. The same switch therefore covers `QuickBookingViewModel2`, the transport, favourites, trip segment and alternative trips screens, and the layout manager helpers. A check should confirm that the city list still renders each item with `R.layout.city` bound to `BR.viewModel`.